The settings-page fragment for permissions still depends on the permissionkit helper package for its callback type and for launching the settings screen. We want it to stop depending on FragmentLauncher and to use the app's own PermissionCallback, so the fragment builds against our base UI permission package.

Right now PermissionPageFragment imports FragmentLauncher and PermissionCallback from permissionkit.core.base.request.helper. When it opens the settings page, it builds the intent with PermissionRequester.getSettingIntent from the "request_permissions" argument list and then passes the fragment, the intent and request code 1025 to FragmentLauncher.startActivityForResult. That helper probably adds little beyond what the Fragment already offers. So I call startActivityForResult on the fragment itself with the same intent and the same 1025 code. That way the result still reaches this fragment's onActivityResult. I switch the callback import to vch.qqf.base.ui.permission.PermissionCallback. PermissionChecker and PermissionRequester stay on the permissionkit package for now.

I still need to check that the vch.qqf PermissionCallback has the method signatures this fragment calls. I also need to check whether anything else still uses FragmentLauncher. If FragmentLauncher handled a missing activity or an unresolvable intent, I have to decide whether to keep that guard myself. A test should open the settings page with request code 1025 and confirm that returning from it triggers the fragment's result handling and the callback.